Game state transitions in the challenges menu and the related screens use bare integers such as 6, 7, 8 and 9. A reader has to trace the canvas's state handling to learn what each number means. The challenges menu also stores the page it opens on in a variable called totalPageNumber, although the value is the current page, not a total. I want the state values written as named references and the misleading variable renamed, so the navigation code reads correctly and is less likely to send the game to the wrong state.

In the challenges menu, two places compute which page of the gallery to open, by integer-dividing selectedIndex by 12 since there are 12 challenges per page. Both store the result in totalPageNumber, which is wrong: the value is the page that holds the selected challenge. I'll call it currentPage in both places. The arithmetic stays the same, so a selectedIndex of 4 still opens page 0.

The back soft key handler (index 0) turns level mode off and calls setGameState(8). The level-start path sets the current level from selectedIndex and calls setGameState(9). The same numbers appear in the activity's onBackPressed and in the canvas's pointer switches, where 4, 6, 7 and 9 stand for the main menu, challenge mode, the challenges screen and gameplay. I'll point these at the shared constants, STATE_CHALLENGS_UNLOAD for 8 and STATE_GAME_START for 9, and use the matching names at the other call sites. Those names keep their existing spellings so they match the constants in Constant.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, navigation breaks without any error. I need to check that the constants hold exactly these values, and that every switch still works once its cases are constant expressions. That requires the fields to be static final ints. Behaviour should not change at all. A good test walks through the flows: open challenges with more than 12 unlocked and confirm it lands on the right page, press back and confirm it reaches the unload state, and select a level and confirm gameplay starts in level mode.